The command handler in NowPlayingHelper switches on bare numbers (2, 9, 4, 3, 1, 11, 10) for play, pause, previous, next, toggle, resume and stop. Nobody can tell which number means what without looking elsewhere. It should read clearly and stay in step with the media service's own command definitions.

onRequestCommand takes an int from the media service's request callback. It maps 2 to playMusic, 9 to pauseMusic, 4 to prevMusic, 3 to nextMusic, 1 to togglePlayPause, 11 to resumeMusic, and 10 to stopMusic followed by updateView. Unknown codes fall through and are ignored. The numbers are duplicated knowledge. If the service ever renumbers a command, this switch silently drifts, and a reader cannot check a case against its action.

I plan to switch on MediaService's named command constants, COMMAND_PLAY_SONG, COMMAND_PAUSE_SONG and so on, and not declare a local copy. That way there is a single source of truth. Before relying on them, I need to confirm each constant's value matches the number it replaces. Java switch labels need compile-time constants, so the fields must be static final primitives. Behaviour, including ignoring unknown codes and the updateView after stop, stays the same. I'll also drop the word "Numeric" from the comment. A test should send each constant and check the matching action fires, and that an unknown code does nothing.